The survey form has three problems. When a GPS fix arrives and the location name is empty, the reverse-geocode lookup blocks the screen, so the form can stutter or freeze on a slow network. A survey marked as "no locusts present" can still fail validation because it demands stage details for hopper, band, adult or swarm sections the user never filled in. The photo picker limit is unreliable: a large new selection is accepted, while a full list blocks any change. The form should stay responsive, validate only what applies, and cap the selection at ten.

Right now, when the most accurate fix is known and the location field is blank, the fragment builds a `Geocoder` and calls `getFromLocation` inline, then sets the field's text. That is a blocking lookup on the UI thread. I want the lookup on a plain background `Thread`, with the result posted back through `location.post`. I capture `activity as Context` before the thread starts so it doesn't touch the fragment from off the main thread. Because the user may start typing while the lookup runs, I check `location.text.isNullOrBlank()` again inside the posted block. That keeps the existing promise that a typed or restored name is never overwritten. Coroutines would be tidier, but I'd need to confirm a lifecycle scope is set up here, and a thread plus `post` is the smallest step. The `IOException` is still swallowed and the field stays blank, as the comment says. The watcher still copies the text into `vm.survey.locationName`, because `setText` still runs on the main thread.

In validation, the hopper, band, adult and swarm blocks are gated only on `vm.uiModel.*Present`. Those flags can probably stay true after the user switches the overall presence answer to no, since the sections are hidden rather than reset. The form then points at a stage label the user cannot see. Guarding each block with `vm.survey.presence &&` fixes this without clearing the user's sub-answers. That matters if they toggle presence back on.

The image result handler checks the old list, `mediaList.size <= 9`, and then replaces it with whatever came back, with no limit. A list already holding ten items rejects every new result, even a smaller one. A fresh pick of any size is accepted. The returned list appears to be the full selection, not an addition, so the check belongs on the new list. I assign it, and if it holds more than ten items I restore the previous list. `imageAdapter.setResult` then runs in both cases so the adapter matches the model.

Tests should cover these cases. A survey with presence false and empty stages must pass validation past those sections. With presence true and a hopper flag set, the stage label is still returned. A result of exactly ten images is kept, eleven reverts to the prior list, and a smaller pick after a full list is accepted. For the location, a name typed before the lookup finishes must survive.